The table row-resize cursor code carries redundant casts around the rounded row heights, and they add noise to the compiler's unnecessary-cast warnings. Along with the similar casts elsewhere, they should be removed so the code reads cleanly, without changing how rows resize.

When a row-resize cursor box is set up, it reads the content-box height of `row1` and `row2` and converts it to CSS pixels with `viewRoot.getCssPixel`. It rounds that to whole pixels, as the comment says, then casts the result to `int` before storing it in `styleHeight1` or `styleHeight2`. The cast only does anything if `Math.round` returns a `long`, which happens when its argument is a `double`. With a `float` argument it already returns `int`. I still need to confirm that `getCssPixel` yields a `float` here, and what type `styleHeight1` and `styleHeight2` are declared as. If it yields a `double`, removing the cast would break the build or quietly widen the fields.

This is the same cleanup as the redundant `BlockBox`, `PSVIDocumentImplExt` and `UndoableEditManager` casts nearby, which the declared types already cover. So I am removing casts, not rewriting any logic. The null checks on `row1` and `row2`, and the assignments to `firstRow` and `secondRow`, stay as they are. No behaviour should change. The check is that the project compiles without new warnings, and that a row resize still produces the same whole-pixel style heights as before.